ForgotPasswordPresenter routes the password recovery call through a private helper named recoverPassword2. The "2" suffix means nothing, and it makes the presenter harder to read. Other presenters and API clients carry the same leftover suffixes. The helper should carry a plain, descriptive name, and behaviour should not change.

The presenter wraps a private helper in CompletableFactory.fromAction, runs it on RxSchedulers.io(), observes on the main thread, and keeps the subscription in disposables. The helper only forwards the login to KSFacade.getInstance().authorizer.recoverPassword. Nothing needs a second variant, so the "2" only suggests there is another version somewhere. I am dropping the suffix so the helper becomes recoverPassword, matching the authorizer method it delegates to. Because it is a private member of the presenter, the name does not clash with the authorizer call, which goes through the authorizer object.

The helper is private, so the only caller to update is the fromAction lambda in the same class. I am doing the same cleanup in LoginPresenter, FirewallApiClient, DialogHelper with BaseActivity, and the web view fragment. There, hide2 and showError2 are called from outside their declaring method, so their callers change as well. This is purely a rename. A test for the presenter should cover this: recovery is invoked once with the given login, and success and error reach the view on the main thread.